The generated view-binding classes in app.ui.binding do not line up with the androidx data binding library's public API. They take a binding component of an unclear type `b.l.c_2` and call or override single-letter methods such as `k`, `m`, `e` and `g`. They should build against the standard library so the framework can construct these bindings, schedule rebinds and query pending work through its normal entry points.

SensorTypeBinding takes a `b.l.c_2` component and maps its views with `ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds)`. The slot count of 4 covers the root and the three mapped IDs. The constructor sets `mDirtyFlags` to 0x1 and then calls `m()`. It overrides `e()` to clear the flags and `g()` to report whether any are still set. Those names are unclear, and they only work if the parent class really declares them. Against androidx, the matching members are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm switching to those so that `@Override` checks against the real abstract methods and the library's rebind loop reaches this code.

`mapBindings` takes an extra includes argument. I pass null because this layout probably has no included layouts, and I keep the slot count and the `sViewsWithIds` map as they are. The dirty-flag logic does not change.

The same mechanical change applies to the sibling bindings: ServicesListBinding, MainDrawerBindingImpl, RootedBinding, ShutdownBindingImpl2, MainWithTabBarBindingImpl and probably others. SpinnerBaseBinding and the other base classes still need a look so their constructors accept `DataBindingComponent`. Some inline comments in those siblings still mention `g()` and `e()` and should be reworded to match.

A test should inflate the layout and check three things. Each field holds the view cast from its expected index. `hasPendingBindings` is true right after construction. It becomes false once `executePendingBindings` runs.